The composable lambda for this list item talks to the composer through single-letter calls. Which of them gates execution, compares an input, reads the cache or stores into it, or skips the group is not clear. That makes it hard to check the logic the comments describe: when the body is skipped, and whether every value the click handler captures is compared before the cached handler is reused. I want these calls to read as what they do, with no change in behaviour, and the same naming used in the other composable files.

Right now the body runs when composer.C(changed & 1, (changed & 3) != 2) returns true, and otherwise composer.n() skips the group. Inside, the handler's invalidation ORs together composer.q for onClick and content, composer.I for items and options, and composer.u for the int index. The result is checked against composer.H(), and the handler is rebuilt when that returns Composer.Companion.a, then stored with composer.D. By its use, q looks like an equality change check, I a check by instance, u the int form of q, H a read of the cached value, D a write to it, and Companion.a the empty sentinel. I'm naming them from that use and keeping it consistent with the other composable files that change alongside this one.

The gate needs the most care. The descriptive form takes the condition first and the forced bit second, so I have to swap the two arguments rather than just rename the method. If I get the order wrong, the call will not compile, since one argument is an int and the other a boolean. q and u both become the change check and resolve by overload, object or int. The invalidation has to keep the non-short-circuit |, so that every capture is still checked on each pass, and the five values OptionClickHandler captures must all stay covered.

A test should confirm the body is skipped only when the low two bits of changed are 2 and the forced bit is clear. It should also check that the handler is rebuilt when any one of onClick, items, content, index or options changes, or when nothing is cached yet, and is reused otherwise.